The shopping cart screen no longer builds, because the code that sends cart item updates uses argument names that the cart request and product detail models do not declare. The recommended-product listeners have the same problem: their methods do not match the favourite listener callbacks they claim to implement. The cart view model and these listeners should line up with the current model and interface definitions. Updating accessories or design options should still send the same data as before, and clicks should still be logged.

In ShoppingCartViewModel there are two update paths, one for accessories and one for design options. Both build a CartItemRequest. Each option is built with a designOptionId argument, and the request's plate is passed as digitalBlessingGreetingPlates. The design-option path also builds a ProductDetailResponse.DigitalBlessingGreetingPlates with url and message set to null. The model classes probably now declare the names id, digitalBlessingGreetingPlate, priceValue and thumbnail. That means these named arguments no longer resolve, and the file fails to compile.

The fix is to rename the arguments at the call sites so they match the models. The other choice would be to put the old names back on the models, but other code probably depends on the current names. I also still need to check how those model fields map to JSON keys, so that the request the server receives is unchanged. The values themselves stay the same. An option's value still falls back to an empty string, and its id still comes from the option it is built from. The digital blessing plate still carries over only id, title, amount and type, and its two remaining fields are still null. I will update the comment above that block so it names priceValue and thumbnail. The two listener classes, RecommendedProductLogger and ProductRecommendationListener, need the same kind of fix. They should override onProductClick, onAddFavourite and onRemoveFavourite. Click logging stays in onProductClick, and the favourite callbacks stay empty.

A test should build the request from both update paths and check three things: the option id, the plate's id, title, amount and type, and null priceValue and thumbnail. For the listeners, a test should check that onProductClick logs the event even when the product is null.